The view binding classes for our screens, including the one for the disabled child-alone home layout, implement an interface named `a_2` and look up child views through `b_2.a`, both from a package called `n0`. Those names say nothing about what they do, and they tie the bindings to code outside the standard AndroidX view binding library. We want these binding classes to use the standard AndroidX view binding interface and child-view lookup instead. Binding behaviour must stay exactly the same: same views, same casts, same failure on a missing id. The bindings should then read like ordinary view binding code and be easier to maintain.

The binding class for the disabled child-alone home layout holds a root `ConstraintLayout` and a field for each child view. It implements `a_2` and, in its bind method, fetches each child with `b_2.a(rootView, id)`. It casts each result to the expected type: `BrandedToolbar`, several `Guideline`s, the nested countdown `ConstraintLayout`, the snooze `ImageView`, the countdown and body `TextView`s, the stop `Button` and the `ScrollView`. Each lookup sets `id` first and breaks out of the `missingId` block on null, so any code after the block can report which id was absent.

The problem is the dependency, not the behaviour. `a_2` and `b_2.a` are unclear names in an `n0` package. By their use they act as the view binding contract and the find-child-by-id helper. AndroidX already provides both under clear names: the `ViewBinding` interface and `ViewBindings.findChildViewById`. Depending on those documents intent and removes our reliance on the odd local copies. Before switching I need to check that `b_2.a` really has the same semantics: it searches under the given root, returns null when the id is absent, and does not throw. The comments about `scroll_view` and `toolbar_guideline` being shared ids depend on the search staying under this root view. `findChildViewById` searches the given root's subtree, so that should still hold, but I want to confirm `b_2.a` does the same and no behaviour changes quietly.

I could leave `n0` in place and rename its members, but that keeps a parallel copy of library code with nothing gained. I could also rewrite the bindings to call `findViewById` directly, but that departs from the shape view binding code normally has for no benefit. The smallest change is to swap the imports for `androidx.viewbinding.ViewBinding` and `ViewBindings`, change `implements a_2` to `implements ViewBinding`, and replace each `b_2.a` call with `ViewBindings.findChildViewById`. Every id, every cast and the early-exit structure stay as they are. `ViewBinding` requires `getRoot()`. The class probably already provides it to satisfy `a_2`, but I still need to confirm the signature matches.

On edge cases, the casts decide the outcome. A wrong view type under an id still produces a `ClassCastException`, as before, and a missing id still hits `break missingId` at the same place with the same `id` value. The nested countdown frame and the root are both `ConstraintLayout`s, and the comment noting they are distinct still holds.

Other binding classes use the same pattern and need the same edit. `HomeZensaBexBinding` and `OnboardingTutorialBinding` import `a_2` and `b_2`. `MonthlyCheckListBinding` refers to them by their fully qualified `n0.` names, so there I will use the fully qualified AndroidX names to keep its style. Further bindings probably exist, so I should search the project for every `n0.a_2` and `b_2.a` reference. The build also needs the AndroidX viewbinding artifact on the classpath, which I must check. Once nothing references `n0` any longer, those classes could be removed, but only after the search confirms that.

A test should inflate the layout and check that bind returns a binding whose fields are all non-null, and that `getRoot()` returns the inflated root. It should also check that a layout missing one of the ids fails with the missing id reported, as it does today. That pins down that the lookup swap left the semantics unchanged, including lookups scoped to this root for the shared ids.